The logging facade has two names. `Logger` is an empty subclass that only inherits everything from `LogUtil`, and call sites use both names, sometimes `LogUtil.debug` and sometimes the short `d`/`e`/`i` forms. I want `Logger` to be the single logging entry point. It should hold its own behaviour: logcat output and log upload, each switched separately. Every caller, including the log-upload utility itself, should use it. Logging behaviour and the on-disk upload log handling must not change. This matters so that later work on logging has one class to change and one name to search for.

Today `Logger` declares no members of its own and extends `LogUtil`. Every `Logger.x` call resolves to `LogUtil`, and code across the project calls `LogUtil` directly. `LogUploadUtil` is one such caller. It logs through `LogUtil.debug`, `error` and `warn` in several places: the upload callbacks, the rotation and delete path in `writeLog`, `openLog`, both decode helpers, `appendLog` and `uploadLog`. The plan is to give `Logger` its own implementation and point callers at it, starting with this object.

In the new `Logger`, `debug`, `error` and `info` each check `AppConfig.logEnabled` to write to logcat with the `--Msg--` prefix. Separately they check `AppConfig.logUploadEnabled` to call `LogUploadUtil.INSTANCE.appendLog` with the tag, a level marker such as `--d--`, and the message. `LogUploadUtil` depends on the logger and the logger feeds `LogUploadUtil`, so the two are mutually recursive. That was probably already true through `LogUtil`, but it is worth checking the loops again. When `appendLog` gets a message longer than `TEN_K`, it calls `Logger.warn` with only the first 1024 characters. If `warn` also uploads, that shorter message re-enters `appendLog` and stays under the limit, so it ends after one extra pass. The `Logger.error` in `appendLog`'s catch block re-enters `appendLog` too. It only loops if appending keeps throwing, the same risk as before. I will keep the calls as they are and not add guards, because that would change behaviour this task should leave alone.

The other option is to keep `Logger` as a subclass and only rename call sites. That keeps two names alive and leaves the real code under the name we are retiring. I am moving the implementation instead so `Logger` stands alone. Whether `LogUtil` is deleted or kept as a thin forwarder can be decided once every reference is moved.

One subtle point is the single-argument form. `openLog`'s catch block calls `debug(msg)` with no tag, and `QuestionUtil` does the same with `error`, `info` and `warn`. Through inheritance that used `LogUtil`'s default tag. Under the new class it uses `Logger.TAG`, which is "Logger". I still need to look up what `LogUtil`'s default tag was. If it differs, the tag in logcat and in uploaded lines changes for those calls, and I should decide whether that is acceptable.

Other files change along with this one. `QuestionUtil` moves its import and calls. `OfflineFileUtil` and `OfflineDownloadListener` use the short forms `d`, `e` and `i`, so `Logger` has to provide those. I need to confirm they are in the rest of the class next to `warn`, `printLongLog` and `printStackTrace`. `LogUploadUtil` calls `Logger` with no import, which works if it sits in `com.dorraria.comm.util` as `Logger`'s unqualified use of it suggests. That needs a quick check. After that I will search the whole project for any remaining `LogUtil` references.

Tests should cover these points. With upload enabled, `Logger.debug(tag, msg)` appends "tag--d--msg", and `error` and `info` append with `--e--` and `--i--`. With logcat disabled, nothing goes to logcat, but upload still runs when its switch is on. `writeLog` still rotates the file to "1.f" at `ROTATE_SIZE` and deletes it at three times that size. `appendLog` still drops messages over `TEN_K`. A successful upload still deletes its file, and a failed one keeps it. Finally, the project should compile with no `LogUtil` references left at the call sites.